Restoring a custom Live category does not fully undo what was done to its channels. If a channel copied into a custom category was hidden or renamed there, restoring the category leaves that channel hidden and still shown under the custom name. Restore should bring every channel in the category back as it was, visible and under its own name. Right now it looks like a reset, but the old state comes back quietly in the Live rail and elsewhere. Movie and series categories should behave the same way they do now.

Per-channel customizations (hidden, renamed, EPG shift) are stored under the key that `CustomizeKeys.channel` builds. Today that key is `"${MediaType.LIVE}:${c.id}"`, so `LIVE:41`. The doc comment on `CustomizeKeys` says item keys share their form with `CustomCategoryDao.stableItemKeys`, but that DAO works from the media type as the database stores it, and a channel is stored as `CHANNEL`. My guess is that restoring a custom category collects its members' keys through that DAO path, gets `CHANNEL:41`, and clears entries that were never written. Hidden and renamed state stored under `LIVE:41` then survives the restore.

I have two ways to make the forms agree. I could change the DAO side, or I could have `CustomizeKeys.channel` build its prefix with `OwnTVConverters().fromMediaType(MediaType.LIVE)`. I'll take the second. The database form is the one the SQL-side key builder already produces, the comment already calls it the shared form, and having Kotlin follow the converter keeps a single source of truth. I'll update the comment to say plainly that the media type is the stored one. `movie` and probably `series` still use the enum name directly. Whether that matches what the converter writes for those types needs a look, but they aren't part of this bug. Customizations already saved under the old `LIVE:` prefix won't match the new key, so I should check whether they need carrying over.

Anything that hardcodes the old form has to change too. `EpgRulesTest` builds `epgShifts` with `"LIVE:7"` and must switch to `"CHANNEL:7"`. The new test in `CustomizeViewModelTest` creates the custom category "Mine" and inserts channel 41. It adds the channel as a `CustomCategoryMemberEntity` of that category, then hides and renames it under `CustomizeKeys.channel(ch)`. It calls `vm.restore(mine)` and waits until the key is in neither `hiddenItems` nor `itemNames` for the Live section.